The tooltip bottom sheets no longer build because the design-system bottom sheet content composable changed its API: parameters were renamed and the plain-text variant is gone. The tooltip sheets, including the flexible-content one, need to be moved onto the new API. Their title, padding, dismiss behaviour and body content should stay the same.

TooltipBottomSheetWithFlexibleContent passes header, withDivider = false, onCloseSheet and content to ModalBottomSheetContent. Under the updated library signature those names are title, onDismiss and bodyContent. There is also now a removeHeaderTopPadding flag. I pass it explicitly as false so the header keeps its top padding rather than relying on whatever default the library picks. withDivider goes away. I am assuming the new component draws no divider by default, but that needs a look. The dismiss lambda stays as it is: it hides the sheet in a coroutine first, then notifies the caller, so a caller that removes the composable on dismiss does not cut the hide animation short.

The sibling sheets move together with this one. The markdown tooltip switches to bodyContent and to the renamed MarkdownRenderer arguments. The plain tooltip renders its text through a trailing Text lambda. A small line-height helper needs a fix for the density conversion. A screenshot or UI test should confirm the title padding, the missing divider, and that hiding finishes before onDismissBottomSheet fires.